The seek bar's value marker reads its styling through raw numeric resource IDs and position-based attribute indexes. It also suppresses a lint warning to get away with it. Any change to the app's resources, such as adding a style, reordering attributes or a new build, can make the marker silently pick up the wrong default style, text appearance, colour or elevation. I want the marker to resolve its styleable attributes and default styles by name, so it stays correct as resources evolve. Visible behaviour today should not change, including the 8 dp default elevation.

Right now `SeekBarMarker` builds its own `STYLEABLE_ATTRS` array of seventeen `R.attr.dsb_*` entries. It calls `obtainStyledAttributes` with that array, `R.attr.discreteSeekBarStyle`, and a literal 2131624358 as the default style. It then reads values by bare position: index 6 for the text appearance (falling back to the literal 2131624357), index 1 for the indicator colour state list, and index 2 for the elevation. Because these are raw ints, the class carries `@SuppressLint("ResourceType")` to silence lint.

The problem is that every one of those numbers is coupled to one particular resource table. A literal like 2131624358 is only meaningful until aapt reassigns IDs, which can happen whenever a style is added or removed. The positional indexes depend on the order of my hand-written array. That happens to be alphabetical, but nothing ties it to the attributes the rest of the seek bar declares. If the two ever diverge, `getResourceId(6, …)` quietly reads a different attribute and no compiler or lint check catches it. The suppression hides exactly the warning that would point at this.

The obvious alternative is to keep the local array and replace only the two literals with `R.style` references. I'd rather not, because it still leaves me maintaining a parallel attribute list and magic indexes. Using the generated `R.styleable.DiscreteSeekBar` array with its `R.styleable.DiscreteSeekBar_dsb_*` index constants lets aapt own both the ordering and the lookup. The default style becomes `R.style.Widget_DiscreteSeekBar` and the text appearance fallback becomes `R.style.Widget_DiscreteIndicatorTextAppearance`. Once that's done, the `STYLEABLE_ATTRS` field, the `@SuppressLint` annotation and the `android.annotation.SuppressLint` import all become dead and should go. This relies on a `DiscreteSeekBar` declare-styleable and those two styles existing under those names, so I still need to check the attrs and styles resources. I also need to check whether anything else references `SeekBarMarker.STYLEABLE_ATTRS`, since it is public.

Behaviour should otherwise stay as it is. The elevation fallback remains `8f * dm.density` when the attribute is absent. A missing `dsb_indicatorColor` still gives a null colour state list to `IndicatorDrawable`, exactly as today, so that path isn't made worse. The indicator margin computation, padding and outline-provider setup don't depend on the attribute lookup and remain untouched. One subtle point is that if the generated styleable orders attributes differently from my array, the old code was probably already reading the wrong slots. In that case the marker's appearance may shift slightly toward what the theme actually specifies, which is the intended result.

A test should inflate the marker with no explicit attributes and check three things. The elevation should equal 8 dp at the test density. The label should use the `Widget_DiscreteIndicatorTextAppearance` text style. The indicator should use the colour from the default style. A second case should set `dsb_indicatorColor`, `dsb_indicatorElevation` and `dsb_indicatorTextAppearance` explicitly and confirm each value lands on the right property. That pins the attribute-to-index mapping that the old positional reads could silently break.